The code has misspelled and unclear names that make it harder to read and search. In the telephone-directory fragment `tele`, the two inner list adapters are named `Left_apter` and `Right_apter`, which look like typos of "adapter". Elsewhere, request parameter maps are called `parmas`, and a few locals have opaque names such as `s` or `kwd01`. I want these names corrected to readable, correctly spelled ones across the app. Behaviour must not change: the same lists appear, the same form fields are posted, and the same screens fill in the same values.

The `tele` fragment has a left ListView of township names and a right ListView of contacts. The left list is backed by a private inner BaseAdapter, `Left_apter`, holding an ArrayList<String>. The right list is backed by `Right_apter`, holding an ArrayList<teleinfo>. In three places the code parses a JSON array into a list of teleinfo built from "name", "phon" and "addr", creates a new `Right_apter`, and sets it on `right_lv`: on a left-item click, in an initial load path, and in a later callback that first dismisses `dialog2`. The fields `left_apt` and `right_apt` are declared with these class types. Nothing is wrong at runtime. The names are misspellings, so anyone searching the project for "adapter" misses them.

The fix is a plain rename to `Left_adapter` and `Right_adapter`, covering the class declarations, their constructors, the two field types, and every `new` call. I am keeping the underscore style and the existing field names `left_apt` and `right_apt`. Moving to CamelCase, or renaming the fields too, would widen the change beyond fixing the spelling and would clash with how the rest of this fragment is written. Both classes are private inner classes, so no other file can refer to them and nothing outside the fragment needs updating. I still need to check any layout or reflection-based references, although that seems unlikely for private inner classes. Java class names are not persisted, so there are no stored or serialized references to break.

The same cleanup applies to sibling screens. In `search`, `diary_show`, `mdhj_new`, `diary_new` and `user_edit`, the local map `parmas` becomes `params`. `kwd01` becomes `keyword`, and in `user_edit` the local `s` holding the phone value becomes `tele`. The care point is that only Java identifiers change. The string keys put into the maps ("kwd", "id", "re", "ok", "img", "wg", "man", "tele", and so on) and the endpoint paths must stay byte-for-byte identical, or the server would stop receiving fields. In `user_edit`, I need to confirm the new local `tele` in the setup method does not collide with another variable named `tele` in the same scope. The save method's `tele` lives in a different method, so it should be fine.

No automated test realistically pins a rename, because the compiler catches a missed reference. The worthwhile check is behavioural. Clicking a township still fills the right list with the same entries. The user edit screen still shows the stored name and phone. The posted form bodies for search, diary create and reply, md create and user edit carry the same keys and values as before, including the trailing "|" in the img field.